The query filter for job types pulls the "Type" value out of the filter data with its own hand-written loop. Other query filters, such as the DAP type filter, repeat the same loop. The lookup should come from one shared place so that every filter treats the value the same way and stays consistent.

Right now the filter logic in RCQueryFilterForTypesLogic goes through paramSet.getFilterData().getValues(). It guards against null filter data and a null values list, casts each entry to OWAttributeValuePair, and keeps the string form of the last "Type" pair whose new value is not null. RCQueryFilterByTypeLogic repeats the same loop for "DAPType". I want one helper that takes the param set and an attribute name and returns the raw value. RCAuditLogicUtil.filterValue fits, so each filter calls it and only does the toString conversion itself. That keeps the null-means-no-filter behaviour when the value is absent.

The helper has to keep the existing rules, and I still need to confirm it does. It must return null when the filter data or its values are null. It must ignore pairs whose new value is null. When the attribute appears more than once, it must take the last match, not the first. After this the OWAttributeValuePair import goes away, though the Iterator import may still be used elsewhere in the file. A test should pin down null filter data, a missing "Type", a null new value, and repeated "Type" entries.